The Base64 helpers that turn bitmaps into strings and back pass a bare 0 as the encoding flag, and a comment has to explain that 0 means the default mode. The calls should state the default flag by its name so readers don't need the comment, with no change in behaviour.

Right now decodeBitmap calls Base64.decode with a literal 0. The comment above it notes that 0 is Base64.DEFAULT. The encoding helper calls Base64.encodeToString with the same bare 0, and there is no note at that call. A magic number in one place explained by a comment, and left unexplained in the other, is easy to misread. Someone could also "fix" it to another flag without seeing that it must match on both sides. I'll pass Base64.DEFAULT in both calls and cut the comment down to the part that still helps: malformed Base64 throws, and bytes that aren't an image give a null bitmap.

The constant has the same value as the literal, so the output bytes are unchanged. Strings that were stored earlier still decode the same way. Other places in the project that call Base64 with bare flags probably deserve the same cleanup, but I'd check them separately. A round-trip test of encode and then decode on a small bitmap, plus one check that known stored strings still decode, pins down that behaviour stays the same.